The home screen content class no longer lines up with the static composable holders it draws its slot lambdas from. Several cases ask for fields under names that the holders (the disclaimer, screen, icon set, marketplace style and ticket cache holders) do not declare, so the module does not build and the back buttons, the disclaimer title, the go-to-tickets button, the row action icons, the marketplace buttons and the cancel button cannot be drawn. Each case should use the lambda its holder really provides. Layout, theming and skip behaviour should stay as they are.

Every case in this class follows the same pattern. If `(changed & 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads one precomputed composable from a static holder and passes it as a slot to `AppTheme.themedScaffold`, `themedScaffoldFull`, `themedScaffoldBare` or `AppScaffold.topBar`. The bug lives in those holder reads. This code expects descriptive fields such as `DisclaimerLambdas.navigationIcon` and `titleContent`, `ScreenLambdas.navigationIcon` and `buttonContent`, `IconSet.earnCoinsAction`, `MarketplaceStyles.firstButtonContent` and `TicketComposableCache.cancelContent`. The holders declare other names instead, so none of these references resolve.

I see two fixes. One is to rename the holder fields to match this class. The other is to point this class at the names the holders already have. The holders are probably read from other places too, and other files in this change already lean on the current holder layout. They add pass-through routes in `ScreensKt` and `AppUtils`, and `PayoutFormContent` now calls `anchor` and casts to `Q2.a_2`. Renaming the holder fields would spread into those readers. Adding aliases would leave two names for one lambda. So I keep the edit inside this file and rewrite each read to the real holder field: `backButtonLambda`, `legalDisclaimerLambda`, `backContent`, `goToTicketsContent`, `closeIconOne`/`closeIconTwo`/`closeIconThree`, `lambdaM`/`lambdaN`/`lambdaO` and `CANCEL_BUTTON`.

Everything around those reads stays as it is. I keep the local variable names (`earnCoinsAction`, `firstButtonContent`, `cancelLambda` and so on), because they still describe what each slot is for. The scaffold arguments and the change masks (196608 and 30, 805306416 and 484, 805306368, 390 and 90) do not change. The `topBar` call still builds its navigation slot through `rememberComposableLambda` with key 1860093182 around a kind 8 `HomeScreenContent`, and its colours still come from `buttonColorsFor(Palette.onAccent, …background)`.

The risky part is the mapping, not whether it compiles. The three row action icons become `closeIconOne`, `closeIconTwo` and `closeIconThree`, for earn coins, promo flights and search flights in that order. The names do not say which icon each one draws, so I still need to check each holder entry against the row it belongs to. Otherwise the rows could swap icons, or show a close glyph where an action should be. The same goes for `lambdaM`, `lambdaN` and `lambdaO`. They have to line up with the first, second and third marketplace buttons. The comment above the first case says those cases differ only in the slot lambda, so a wrong order would break nothing at build time and would only swap what the buttons show. The disclaimer back button and the screen back button also come from different holders, and they must not get crossed.

I also need to look at how the holders initialise. These are static fields that are read once per composition. If a holder fills its fields lazily or in a different order, a read here could see null. I should confirm that each renamed field is set in the holder's static initialiser. Beyond that, the routes added in `ScreensKt` and `AppUtils` only forward to their own screen holders and do not touch this class. The rest of this change, which I can't check from here, may still need a look for other places that use the old names.

The compile is the first check. After that, a UI test should render each case and assert what shows: a back control on the disclaimer and plain scaffolds, the legal disclaimer title in the top bar, the go-to-tickets label in the rounded accent button, the correct icon next to the "Promo Flights" and "Search Flights" labels and in the earn coins row, the three marketplace buttons in order, and the cancel button in the ticket case. The test should also confirm that a skipping recomposition still skips for each case.